The order detail screen has three problems. For prize orders, the copy button next to the logistics number copies the regular order's shipping code instead of the prize order's shipping number. Opening an order whose courier list has fewer than five couriers can break the courier picker, and calling for the full list when it is already showing can drop a real courier. In the countdown state, which is probably awaiting payment, one action button that should appear stays hidden. All three should behave correctly.

Copying the logistics number always calls orderInfo.getShippingCode(), even when orderType is "2". For those prize orders the shipping number lives on prizeOrderData, so the user copies the wrong value. That value may also be empty. I'll choose the source by orderType, using the same "2" check in the same style as elsewhere in the file, so other order types keep copying the shipping code.

In setCourierListExpanded, the short view is built by adding "全部" through a sub list of the first five couriers. The existing comment says this needs at least five couriers, but courierExpanded is set straight from the argument. With a shorter list, the sub list call fails. I'd rather fall back to the full list here than make every caller check the size, so courierExpanded becomes true only when expanded is true and courierList holds at least five entries. That fallback opens another hole. A caller that asks for the short view with skipNotify set would land in the else branch and remove index 5, which doesn't exist in a list that short. So removing index 5 also has to require that expanded was false, meaning the caller is really leaving the short view.

Tests should cover:
- asking for the short view with four couriers shows all four, with no "全部" entry and no exception;
- asking for the short view with exactly five couriers still appends "全部";
- leaving the short view with skipNotify removes only that entry.

In the branch that starts the cdvTime countdown, the eighth flag passed to setActionButtonsVisibility is 0, so its button stays hidden. I'll set that flag to 1 and leave the rest unchanged. I still need to confirm which view that position maps to, and check that its label and click handling fit this state.